The map source setting is checked everywhere as a bare number: code compares the stored map source to 2 to decide between the Google map and osmdroid, and many places carry comments like "2 = mapa de Google" just to explain it. This is hard to read and easy to get wrong, and changing what counts as the Google source would mean hunting down every copy. I want each of these checks to say by name that it is testing for the Google map. The behaviour must stay exactly the same: source 2 means Google, and anything else means osmdroid.

Today the map source is an int returned by getFuenteMapa() on Preferencia, and every branch between the two map implementations compares it to the literal 2. In this activity that happens when the views are set up (show mapViewGoogle, hide osmdroid), in the bottom sheet slide callback that moves the Google camera, in setPaddingBotttom, in onMapInit (a != 2 test that installs the osmdroid MapEventsReceiver), in the location callback that animates the camera to zoom 18, and in centrarMapa. Other classes repeat it: TimeViewImpl, DialogUtil, GpsLocationImpl, DriverViewImpl, ServiciosListenerImpl, FormViewImpl and MapaTaxiActivity. The only thing telling a reader what 2 means is the scattered comments.

I'll give the value a name as a static final int on Preferencia, MAPA_GOOGLE, and compare against that. I could make an enum for the map source, but getFuenteMapa() returns an int that is probably persisted and read through SesionManager. Switching to an enum would touch storage and every caller's type for no behavioural gain. A constant on the class that owns the setting keeps each comparison a plain int equality, so the generated checks are the same as now. I'm also keeping the comparisons in place rather than adding an isGoogle() helper. This step stays a pure rename of the meaning, and every call site still reads the same way.

The edge cases are about keeping the logic exactly as it is. The constant has to be 2, and it has to be a compile-time int. The onMapInit check stays a != comparison, so every non-Google value keeps getting the osmdroid event overlay. Unknown or future values still fall to osmdroid everywhere, as they do now. I'm not touching anything beyond the condition. That includes the unchecked centerPosition read in the slide callback, the googleMap null checks, and the zoom levels of 17 and 18.

Several classes don't import Preferencia yet, so TimeViewImpl, DialogUtil, GpsLocationImpl, ServiciosListenerImpl and FormViewImpl each need the import from the sdk package. DriverViewImpl and MapaTaxiActivity already use the Preferencia type, and this activity holds a preferencia field, so they are probably already covered, but I'll confirm each one compiles. I'll search the whole project for any remaining getFuenteMapa() compared against a literal. I'll also check whether other source values are used somewhere and deserve names of their own. The "2 = mapa de Google" comments become redundant and can be trimmed later.

A test should check that the named constant equals 2, so stored preferences keep their meaning. It should also check that the branch choice is unchanged: a preference with map source 2 takes the Google path, and any other value, such as 0, 1 or 3, takes the osmdroid path. In onMapInit that means the events overlay is installed only when the source is not Google.